The master/slave Redis client behaves differently from the sharded client in several ways that surprise callers. When a group has no slaves, or every slave borrow fails, reads do not fall back to the master. Entries written without a configured lifetime never expire, and mset ignores the lifetime altogether. lpush on a missing list stores nothing. Slave rotation is shared across every client instance, so one group's reads shift another group's slave choice. Connections that fail mid-command go back to the pool as healthy. Reads, writes and pooling should behave consistently and predictably.

Right now `poolIndex` is a static field, so every `MSCacheClient` walks the same rotation counter. Two groups with different slave counts interfere with each other: one client's read moves the other's position, and with several slave maps of different sizes the index can sit at a value that only makes sense for another instance's map. `getSlavePool` also increments it with no synchronisation. I want each client to keep its own position, so the field becomes an instance field and `getSlavePool` becomes `synchronized` on the instance. A lock on the instance is enough once the counter is no longer shared.

`getSlavePoolAndJedis` returns null outright when `getMultiSlavePool` gives no pool. It returns a pool paired with a null connection when all five attempts fail. Either way, a group made up of the master alone probably cannot read at all. I'll turn the "no slave" case into a `break` and then, whenever `jedis` is still null after the loop, borrow from `masterPool` and return that pair. Callers then always get a usable connection, and a master-only group reads from the master.

Lifetimes are inconsistent. `expireTime` defaults to 0 and the constructor copies whatever it is given, so with nothing configured `set` stores entries that never expire. `mset` applies no expiry at all. I'll default `expireTime` to seven days and let the constructor override it only when the value passed in is greater than zero, so a zero or negative setting falls back to the default. In `mset`, after the MSET reply, I'll call `expire` on each key with `expireTime` and still return the MSET reply. This is not atomic. A key briefly exists without a TTL between the two commands. I accept that so `mset` matches `set` without restructuring the method. The comments on `set` and `mset` that describe the old behaviour have to change too.

`lpush` currently calls LPUSHX, which only pushes onto an existing list and otherwise returns 0. The sharded client's lpush creates the list, so I'll switch to LPUSH. The existing test asserts 0 for the first push and then seeds the list through the master directly. That test has to change: the first push through the proxy should return 1 and create the list.

Connection hygiene is the last piece. In `slave` and `master`, a `JedisConnectionException` is logged and the `finally` block hands the connection back with the normal return. A socket that timed out with a reply still pending would then be handed to the next caller, who would read a stale reply. In the catch I'll call `returnBrokenResource` when `jedis` is non-null and set `pool` to null, so the `finally` skips the normal return. `initMaster` needs the same treatment. I'll hoist `jedis` out of the try so that a failed ping returns the connection as broken. If `getResource` itself throws, `jedis` stays null and nothing is returned.

Tests should check several things. A proxy `lpush` on a deleted key returns 1 and then 2. After `mset`, the master's TTL on a key matches the group's configured lifetime. A group with only a master and no lifetime setting can set and get, and the key's TTL exceeds six days. A second client with its own slaves reads correctly without disturbing the first client's rotation. Finally, a master callback that times out with a reply pending returns null, and a later `master` call gets the correct value instead of the stale reply.